When an invoice line is regenerated from an appointment and an existing verifier/service share is reused, the line's POURCENT_SERVICE text comes out incomplete or wrong. It should list every verifier with their percentage (for example "Martin 60%, Durand 50%"), because that text is what users read on the invoice.

In isRowExisting, when an existing share matches on ID_SERVICE and ID_VERIFICATEUR, I build an update from createEmptyUpdateRow(), set POURCENT and link it to rowItem through ID_SAISIE_VENTE_FACTURE_ELEMENT. An empty update row carries only the primary key and the two fields I set. The percentages in the table end up correct, but anything that reads the graph under rowItem sees a share with no ID_VERIFICATEUR or ID_SERVICE. The text that sums up the shares is probably built from those referents, so reused shares lose their verifier name. New shares are unaffected because they are built with all their fields.

Using asRowValues() keeps the update targeting the same existing row. It also carries every current column, so the verifier and service stay reachable when the text is computed. Re-reading the verifier later from the database would be the other route, but it adds a query for data the row already holds. I still need to check that writing the full values back does not overwrite columns with stale data. The test should pin the stored numbers (60 and 50) and also the exact text "Martin 60%, Durand 50%" on the regenerated line.